The digital statement screen loads its data through a private method called getRechargeHistory. The method has nothing to do with recharges: it fetches the digital statement. Its third parameter, MobileNo, actually carries the child user name from the search event. The same misleading method name appears in the sibling statement and iFrame report screens. Anyone reading these fragments is led to think they share recharge logic. The names should say what each screen actually loads, and the parameter should say what it holds. Behaviour must not change.

In this fragment, getRechargeHistory(fromDate, todate, MobileNo) is private and has two callers. One is the single-day load, which passes the same formatted MM/dd/yyyy date for both ends and an empty string as the third argument. The other is onEvent for StatmentTransactionSearcClickEvent, which passes event.getChildUser() as that third argument. The third value goes straight into service.DigitalStatementReport as its last argument. So calling it MobileNo is wrong, and calling the method "recharge history" is a leftover name that hides what it does. The real cause is probably copy-paste across the report fragments, since StatmentHistory and IFrameHistory use the same name.

I'll rename the method to loadDigitalStatement and the parameter to childUserName, then update both call sites and the argument passed to DigitalStatementReport. I'm choosing a name per screen rather than one shared generic name like loadHistory, because each fragment calls a different endpoint, and a distinct name says which one. The sibling fragments get loadStatement and loadIFrameReport. I'm not pulling the fragments into a shared base method: their date fallbacks and response handling differ, as the doc comments describe, and that would be a real change of behaviour, not a clarity fix.

The method is private, so nothing outside the class calls it, and the event subscription stays on onEvent, so the event wiring is unchanged. The empty-fromDate fallback to today keeps its current behaviour. No new tests are needed. The existing checks should keep passing: a search event still requests the given dates and child user, and the default load still requests today with an empty user.